On the team tab, tapping the "full standing" link opens a video player instead of the league table. It should open the standings screen for the team's current season, with the team's row highlighted. Otherwise users have no way to get from a team to its full table.

Today `getVideoPlayerIntent` builds a `VIDEO_PLAYER` screen intent carrying `"id"`. `TeamFragment` calls it from the overview adapter's full-standing callback and passes `currentSeason?.name`, so the link lands on a video player fed a season name. `StandingsActivity` exists, but it only knows how to start from a `"match_id"`: `loadSeason` finds the season through the match's status. The team tab has a season and no match. I'll make the intent target `STANDINGS` with `"season_id"` and `"team_id"` extras. `TeamFragment` has to pass `currentSeason?.id` instead of the name. `VIDEO_PLAYER` then has no use and goes. I keep the method name because it has one caller, and renaming it means touching the interface and presenter. A doc comment notes its real purpose. The `"team_id"` value the intent puts in probably still needs a look.

In `StandingsActivity` I'll read `"season_id"` as nullable. When it is present I call `presenter.loadStandings(seasonId, "")` directly. Otherwise I fall back to `loadSeason()`, so match-based entry behaves as before. The activity doc comment should list both entry routes. The test should open the team tab and click `seeFullStanding`. It should then assert that the next started activity is `StandingsActivity`, build that activity from the intent, and wait until `standings_list` has rows: four with the test server's data.